The binding class for the future ready-order list item implements an interface called `wbc` and looks up its child views through `xbc.a`. Both names are unclear, and sibling bindings in the project use the standard AndroidX view-binding types instead. This class should follow the same convention: it should be a standard view binding, and it should find its children the standard way. The main reason is so that readers and tooling recognize it without having to trace unclear helpers. What it binds, and how it reports a missing view, should not change.

Today `ListItemFutureReadyOrderBinding` implements `wbc` and fetches its six children with `xbc.a(rootView, id)`. The children are btnConsult, card, desc, futureFrontImage, modelNameTopGuide and title, and the lookups happen inside the `missingId` labeled block. Each lookup sets `id` first, casts the result where needed, and breaks out on null. Only the first missing id is reported, so the order of the lookups matters. The neighbouring bindings, including the plain list-item binding and the discover-more and lucky-draw dialog bindings, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one on `wbc`/`xbc` would keep two parallel conventions alive.

I plan to swap the two imports for the AndroidX ones, change the `implements` clause, and replace each `xbc.a` call with `ViewBindings.findChildViewById`. I could wrap the old helper or alias it, but that would only preserve the unclear names. A direct swap keeps this class the same shape as its siblings. I keep the explicit casts so the declared types (RRPrimaryButton, ConstraintLayout, TextView, ImageView) stay exactly as they are. modelNameTopGuide stays an uncast View, so the layout can change its type freely. The lookup order, the null checks and the use of `BindingFailures`, `LayoutIds` and `ViewIds` stay untouched.

One thing still needs a look. `ViewBinding` requires `getRoot()`, so the existing root accessor should probably satisfy it with a matching signature. I should confirm that before relying on it, and also confirm that the viewbinding dependency is on the classpath for this module. A test should inflate the layout and check that bind returns an instance whose getRoot is the ConstraintLayout. It should also check that removing one child id still produces the same missing-id failure naming that first id.